The start test's host helpers for Robolectric runs are package-private, so only tests in their own package can use them. These helpers set up the device, create the manifest's content providers, run the main looper while background calls return, finish WebView page loads, and collect visible texts. A sign-in test in another package needs to reach the login screen the same way the start test reaches the intro. It should be able to reuse these helpers directly instead of duplicating them.

StartAppTest holds several static helpers. setUpDevice writes an Android ID, grants location and notification permissions and sets a GPS fix. installProviders creates the manifest's content providers from the PackageInfo. settle idles the main looper until a time limit passes. finishPageLoads makes a WebView report a requested page as finished. visibleTexts gathers text from shown views. All of them have default package access, so any test outside the start package cannot call them. The new SignInTest lives in the login package and has to walk launcher → intro exactly as the start test does before it drives the login route.

I could copy these helpers into the new test or move them into a shared utility class. Copying would let the two tests drift apart in how they fake the device and the web engine, and the whole point is that sign-in starts from the same state as the start test. Moving them is a larger restructuring than this needs. Making them public keeps one definition and leaves the start test's own use unchanged. I am changing only the modifier: the bodies, signatures and thrown exceptions (Exception for installProviders, InterruptedException for settle) stay as they are.

Nothing else in this file needs to change. The new test calls StartAppTest.installProviders, setUpDevice, settle and finishPageLoads. It should pin down that the launcher chain still lands on IntroFragmentActivity, that navigateToLogin starts LoginActivity, and that a wrong code is refused before the right one signs the user in.